Two learned perks do nothing today. Fire shield (skill 1303) should shield the pyromancer while the foe he ignites burns, so that whoever strikes him catches fire. White lightning (skill 1103) should call a lightning bolt down on the foe the destruction spell spellbreaks. Players who spend points on these perks get no effect from them. The key-handler tests also need a case that pins both behaviours down through the faction-ability key.

At present, IgniteAbility.ignite sets the target alight for 8 seconds with the Mordor set bonus, or 5 seconds without it, then sends the ignite animation. It never looks at skill 1303. SpellDestructionAbility ray-traces up to 12 blocks, refuses allies, calls spellbreak and returns. It never looks at skill 1103. So I check each skill with SkillsRegistry.hasSkill at the spot where the spell already has its target. For fire shield I give the caster LOTREffects.FIRE_SHIELD for the same burn time in ticks, so the shield lasts as long as the fire. That is simpler than tracking the burning entity. Whether the effect really sets attackers alight depends on code elsewhere, which I still need to check. For white lightning I spawn a LightningBoltEntity at the target's position and add the caster's string id as a tag. That tag is probably meant to let a strike handler spare the caster's allies, and that handler also needs a look.

In the test, I learn skills 1300 to 1303, add fervor and press the faction-ability key. Then I assert that Alex is burning and Steve has FIRE_SHIELD. I put out Alex's fire and have him attack Steve, and he must catch fire again.

After that I remove perk 1301, learn 1100 to 1103 and cast again. I find the bolt among nearby entities and assert it is about 0 blocks from Alex and that its first tag equals Steve's id. The bolt needs a new import in the test. Removing 1301 probably changes which ability the key casts.